List screens show only a plain online or offline state for other members. The presence indicator should also show when someone was recently active, using the shared presence status type. Every list adapter that renders the status should use it consistently.

In BaseLikesAdapter, bindOnlineStatus asks OnlineStatusFactory for an OnlineStatus built from the NotiLikeItem and hands it to OnlineStatusImageView. The factory and the image view are moving to PresenceStatus. The factory looks at visibility, the online flag, and whole days since the last active date, and returns ONLINE, RECENTLY_ACTIVE, RECENTLY_ACTIVE_LONG or OFFLINE. The view shows the online icon for ONLINE, the was-active icon for both recent states, and hides itself otherwise. Because of that, the old OnlineStatus type no longer fits what create returns. I will switch the import and the local variable type here rather than wrap or convert the value. Converting would throw away the recent states, which are the whole point.

The same edit is needed in the other adapters: MoreLikeThisAdapter, SearchProfilesAdapter and ViewedMeProfilesAdapter. The Kotlin BoostResultsAdapter should call setOnlineStatus instead of setStatus. Any other users of the old type still need a look.

Tests should pin down the factory's day boundaries and the hidden or empty-date cases.